The portrait text-editing dialog keeps its tab icons, colour grids, option panels and adapters in activity fields whose names reveal nothing about their role. Some names actively mislead: the adapter named for fonts feeds the text-background grid, the one named for shadows feeds the font list, and the "link" and "border" layouts are really the background and shadow panels. Every tab click handler is hard to read and easy to get wrong. Each field should be named after what it actually controls, with the dialog behaving exactly as it does now.

The text-background tab listener resets six tab icons to the pcpe_file_bbbbbb drawable and gives the fourth icon, dialogImg4, the pcpe_back_pintpaint colour. It hides the keyboard, then shows dialogGrid3 and linkLayout while hiding the other grids and borderLayout. Finally it builds a new FontAdapter over StickerCategory.colors and stores it in the activity's fontAdapter. Nothing in those names tells a reader that this is the text-background tab. The font tab listener has the opposite problem: it stores its FontAdapter2 in a field called shadowAdapter. The naming is the whole problem here; the logic itself is consistent.

I map each field by what the listeners do with it. The seven icons become keyboardTab, fontTab, textColorTab, textBackgroundTab, shadowTab, alignTab and doneTab. The grids become fontGrid, textColorGrid, textBackgroundGrid and shadowGrid. linkLayout becomes textBackgroundPanel and borderLayout becomes shadowPanel. The adapters become fontListAdapter, textColorAdapter, textBackgroundAdapter and shadowColorAdapter. I keep the adapter classes, resource IDs, the raw 0 and 8 visibility values and the call order exactly as they are. In this handler that order resets the shadow icon before setting the background icon, and that stays. Switching to View.VISIBLE and View.GONE, or folding the repeated reset code into a helper, would be reasonable cleanups. I leave them out so the rename stays purely mechanical and easy to review.

The fields are declared on Act_Port, so the declarations there and their assignments, probably from findViewById, have to be renamed too. So do every listener that touches them: the font, text-colour, shadow and text-background tabs, plus probably the keyboard, align and done tabs. Any adapter or callback that reads these fields back from the activity also needs a look. A missed reference will fail to compile, which makes this rename fairly low-risk. The one real risk is a wrong mapping, for example swapping the shadow and background panels.

A test should pin down the behaviour of clicking the text-background tab. Exactly textBackgroundTab should carry the highlight colour and the other six tabs the default drawable. Only textBackgroundGrid and textBackgroundPanel should be visible. The grid's adapter should be the fresh instance stored in textBackgroundAdapter. Matching checks for the font, text-colour and shadow tabs would catch a mis-mapped field.